The image-loading code in BreakingNewsView keeps a redundant alias, progressView, for the progress bar, so one widget goes by two names. This tidy-up is part of a wider readability pass over the news views. The loading behaviour must not change.

In BreakingNewsView, the posted Runnable measures imageView and asks Picasso to load the first multimedia item, resized to those dimensions. Before that, it copies progressBar into a final local named progressView. The Picasso Callback hides that view in both onSuccess and onError, and onError also turns titleView black. The alias adds no behaviour. It looks like a leftover from meeting the anonymous-class capture rules, and since the same callback already uses titleView directly and the Runnable uses imageView directly, progressBar can probably be reached the same way.

I will drop the alias and call progressBar.setVisibility(GONE) in both callbacks. I need to confirm that progressBar is a field or an already-final local, or the anonymous Callback will not compile. Nothing else in this method needs to change. A check should confirm that the spinner is hidden after both a successful and a failed load, and that a failed load still turns the title black.